The cross-board list adapter, like the other list adapters in the app, talks to the item-list library through one-letter names: classes called a and b, and methods such as a(), b(), c() and d(). Nobody can tell from reading it which call binds data, which one reads a type code, or which one builds a holder. The adapters should use the library's descriptive class and method names throughout, so the code reads and compiles against that API. What the adapter does for users must stay exactly the same: which rows it shows, how it binds them, and how clicks and long-clicks reach listeners.

Right now CrossBoardItemsAdapter keeps its rows in a cn.nekocode.items.a.b. It counts them with b(). It reads each row with a(position) and takes the type code from .b() on that row. When binding, it calls holder.a().b(itemData.a()). The bind callback is an anonymous cn.nekocode.items.view.b whose a(...) method loops over every CrossBoardItemListener and calls onBindItem. Every call site is a bare letter, so the reader has to hold a mental mapping just to see that b() is the size and a(position) is a lookup. That mapping is unclear and easy to get wrong.

The need is simple: point every one of these references at the library's readable names. The store becomes ItemDataArrayList, with getSize and getData(position). A row becomes ItemData, with getDataType and getData. The bind callback type becomes ItemEventHandler, with sendEvent taking an ItemEvent. The holder's owning view is reached through outter(), and data is pushed in with _onBindData. A view builds its holder with onCreateViewHolder, and the click handlers read the current row data through getData() on the view. The odd spelling of outter and the leading underscore on _onBindData are the library's own names, so I have to match them exactly or the code will not compile. The public listener hook onBindItem also changes its parameter type to ItemEvent<SpecialListItemData>. Any subclass of CrossBoardItemListener that overrides it will probably need the same signature change, and I should look for those.

I could hide the letters behind local helper methods or a thin wrapper inside each adapter. That would leave two vocabularies side by side and add code with no behaviour of its own. Using the real names directly keeps the adapter a plain consumer of the library. It also keeps it in line with HotMovieItemsAdapter, MovieSpecialItemsAdapter and MHistoryItemsAdapter, which get the same treatment. In the two adapters that serve a type-2 empty row, the bound type is now EmptyItemVO instead of SocialItem, along with their imports and doc comments. Other adapters I have not opened yet probably need the same pass before the project builds.

Nothing about behaviour should move. getItemViewType still maps only code 1 to view type 1, and any other code still throws before a holder is built. onBindViewHolder still casts to RecyclerViewItemView.InnerViewHolder, which only holds because onCreateViewHolder is the sole source of holders. The click listener still reads getAdapterPosition at click time, so it can still pass RecyclerView.NO_POSITION while a layout is pending. The long-click path still calls every listener and ORs the results into b rather than stopping at the first true. I am renaming calls, not reordering or narrowing them.

The @SuppressWarnings("unchecked") on the items field stays as it is. ItemData is still used raw in onBindViewHolder, so the unchecked flow into _onBindData is unchanged. I also leave the existing comments alone apart from where they describe the calls, since they still describe the same behaviour.

For tests, the main check is that the project compiles against the library. Beyond that, a small adapter test should pin the following. getItemCount matches the number of stored entries. A code-1 entry yields view type 1, and any other code throws. Binding a row hands that row's data to the item view and fires onBindItem on each registered listener. A click passes the holder's current position and data. A long-click calls every listener and returns true if any of them returned true.